The rewarded provider factory no longer compiles against the current LanviTec SDK and DI classes. The SDK entry point and the rewarded-provider DI implementation have been renamed. The factory needs to build the LanviTec manager with the current API again, so rewarded ads keep working.

Right now RewardedProviderFactory imports `lanvitec.LanviTec` and gets the SDK through `LanviTec.instance()`. It then wraps the result in `LanviTecProviderDiImpl`, together with the calendar and session tracker. The SDK entry point is now `lanvitec.LanviTecManager`, reached through `get()`. The DI class for rewarded providers is `LanviTecRewardedProviderDiImpl`. `app.ixlador.LanviTecManager` is already imported here as the factory's return type, so I import the SDK class under the alias `LanviTec` to avoid the name clash. That keeps the call site reading the same, and I don't have to fully qualify one of them. The constructor arguments stay in the same order: manager, calendar, session tracker.

Across the module, `LanviTecManagerImpl` now reads `di.rewardedProvider` and `isLoaded` as properties, so the new DI class probably exposes those. I should confirm that. A test should check that building the manager through this factory gives one that reports the rewarded ready state from the provider. It should also check that banner and interstitial types still report not ready.